Several lambda and method parameters in the splash screen code have cryptic names. The timer's emitted value is called `l`, and the advertising-id error callback calls its throwable `val`. This makes the code harder to read and review. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

In `SplashActivity`, the two-second `Observable.timer` subscription passes its emitted value through a lambda parameter named `l` into `navigateAfterDelay(Long l)`. A single lowercase L is easy to misread as the digit 1, and it says nothing about the value being a timer tick. The error callback in the `getAdvertisingId` subscription names its argument `val`. That hides the fact that it receives an error, and reads like a value in other languages. I'm renaming the timer value to `tick` in both the lambda and the `navigateAfterDelay` signature so they agree. The advertising-id error argument becomes `error`.

This is purely a naming cleanup. The timer duration, `bindToLifecycle()` binding, schedulers and navigation logic all stay as they are. The error callback still does nothing. Because these are local parameter names, nothing outside the method depends on them. The same `Long aLong` pattern in `UsageService`'s `Action1<Long>` gets the same `tick` name for consistency, and I'll look for other occurrences elsewhere. No new test is needed. Existing splash navigation behaviour, if it is covered, should still pass unchanged.